The data-binding classes compare variable and field ids against bare numbers: 30 for the presenter, 57 for the view model, 0 for a whole-object change. These values are defined by the generated id table and can shift whenever a new bindable variable is added. When that happens, setVariable silently rejects variables and change notifications go to the wrong id. The bindings should follow the generated ids automatically so they keep working when the table changes.

Today AdvanceSearchBinding.setVariable checks variableId against 30 and 57 to decide whether to call setPresenter or setViewModel. The setters call notifyPropertyChanged with those same numbers. onChangeAdapter treats only fieldId 0 as a whole-object change and returns false for anything else. None of these numbers is tied to their real source, which is the generated BR class. If the id assignment there moves, the binding stops accepting its variables, because setVariable returns false, and it notifies observers on an unrelated id. Nothing fails at compile time. The LoginBinding, SearchTagBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and FragmentBookDetailTapToRetryBinding classes repeat the same literals, so they all need the same treatment, and other files probably do too.

The fix is to import com.belroto.meb.BR and reference BR.presenter, BR.viewModel and BR._all directly. The other option the code suggests is a named local constant for each number in every class. That would still hard-code the value and could drift from BR, so I'm not doing it. The control flow and dirty-flag bits stay the same: only the comparison operands and the notifyPropertyChanged arguments change. Comments that cite 30, 57 or 0 become stale, and I'll need to check whether they still read correctly. A test should call setVariable with BR.presenter and BR.viewModel and expect true, expect false for an unrelated id, and confirm that onChangeAdapter reacts only to BR._all.